The nearest-chat-color lookup in PropertyUtil rates palette entries through a bytecode helper named componentDistance. Neither that name nor the method comment says what is actually computed. Matching should plainly use squared red, green and blue differences, so which palette colour gets picked is predictable and documented.

Right now nearestChatColor splits the input into r, g and b. For each of the 16 entries in ChatColors.palette it sums BytecodeUtil.componentDistance of the three channel differences. It keeps the first index with a strictly smaller total, so on a tie the lower index wins. The doc comment just repeats the helper name, so a reader can't tell whether the metric is absolute, squared or something else. Colour math also has no obvious place in a bytecode utility. I'll call a plain squaring helper in AsmUtil instead and reword the comment to say what is summed. I'm not inlining the multiplication, because the helper keeps the three terms short and readable. I still need to check what componentDistance really returns. If it isn't a square, this changes which colour some inputs map to.

The largest possible sum is three times 255 squared, which fits in an int. I should confirm bestDistance starts high enough that index 0 can still be chosen. I also need to find other callers of componentDistance and decide whether it stays or goes. Tests should pin three things: each palette colour maps to its own index, a tie goes to the lower index, and an off-palette colour resolves to its squared-nearest entry.